When a resource image is opened full-screen in the resources screen, the reader navigation drawer can still be seen or opened over it. This clutters the image view. The drawer should be hidden while the image detail is open and should come back once the user navigates back.

HomeActivity already registers an OnBackStackChangedListener on the fragment manager. Today it only updates the toolbar's compound drawable depending on whether the back stack is empty. Nothing changes the visibility of navViewReader, so the drawer stays in place while ResourceImageDetail is in container_fragment. The listener is a natural place to fix this, because it fires both when the detail fragment is pushed and when it is popped. I plan to look at the fragment currently in container_fragment and set navViewReader to GONE if it is a ResourceImageDetail, and to VISIBLE otherwise. Checking the actual fragment is better than checking the back-stack count, because other fragments can also sit on the back stack and should keep the drawer.

In ResourcesJobsTest, the existing image-detail test should go on to assert that navViewReader is not shown while the image is displayed. It should then press back, open drawer_layout at GravityCompat.START without animation, settle, and assert that navViewReader is shown again. That covers both hiding and restoring.